When a device has more than one storage volume, the file picker starts browsing at the system root directory, which is usually unrelated to where user files live and may not even contain the volumes. Browsing should start at the closest folder that holds all the storage volumes, so every volume can be reached without wandering through irrelevant system folders.

Right now getStorageRoot checks hasMultipleStorages and, when it is true, returns Environment.getRootDirectory(). That directory is the system partition, not a folder that reliably contains the external volumes, so the picker opens somewhere unhelpful. I already have getStorageVolumePaths, which gives the actual volume paths, so I can compute the deepest common ancestor of those paths. That is better than hard-coding a fixed parent such as "/storage" or the filesystem root, which differ across devices.

I'll start from the absolute file of the first path. For each path, I walk the candidate up through getParentFile until that path lies under it, using a small helper that climbs the path's own parents and compares with equals. The loop stops at the top, so it can't go past the filesystem root. If getStorageVolumePaths returns null or a single path, I keep returning Environment.getExternalStorageDirectory(). Paths are compared as absolute but not canonical, so symlinked mounts might give a higher common root than expected. Tests should cover two sibling volumes under one parent, one volume nested inside another, and the null and single-path cases.